The venue list adapter still calls the old URL configuration object, ApiConfig, and the logger through its INSTANCE singleton accessor. Both APIs are being replaced across the app, so this screen no longer matches the rest of the code. The renew/brand-status link for expired brands and the debug logging need to keep working, with the same arguments as today, through the current URL and logging APIs.

Today the adapter's click handler for an expired brand opens CommonBrowserActivity with ApiConfig.INSTANCE.getRenewUrl. It passes type 1 when brand.level is 0 and type 2 for any other level, together with brand.id and the string "2". Elsewhere it logs through AppLogger.INSTANCE.log. Other classes are moving to app.config.ApiUrls, whose URL builders are reached via Companion. The help link there becomes joinVenueUrl. AppLogger calls everywhere drop the INSTANCE or Companion qualifier, which suggests the logger methods are now static-callable from Java. I follow the same pattern here instead of wrapping the old object, so only one URL source remains.

The brand-status builder, brandStatusUrl, takes the same three arguments. I keep the level branching and the literal "2" exactly as they are, and only the call target changes. The import switches from ApiConfig to ApiUrls. I should confirm that brandStatusUrl builds the same URL getRenewUrl did, because nothing in this file proves it. Any remaining ApiConfig or AppLogger.INSTANCE uses in this class also need a look. A useful test is that a level-0 brand opens the type-1 URL and any other level opens the type-2 URL, each with the brand's id.